The AEPS cash-withdrawal job test skips the step a real user takes. It launches the Cash Withdrawal screen directly, with hand-built intent extras, and sets the scanner spinner without checking that it is visible. The test should begin from the home screen's service grid. It should confirm the first entry reads "Cash Withdrawal", tap it, and then drive the opened screen only through controls a user could reach. That way a broken launch path or a hidden control fails the test.

Right now the test builds an Intent to Cash_Withdrawal with "TPYE", "NAME" and "CODE" extras and opens it with open(). So it passes even if the home grid no longer offers the service, or if the grid passes different extras. After that it calls setSelection(2) on R.id.Scanner without any check that a user could reach the spinner. I want the entry point to be the real one. I take home.findViewById(R.id.grid_recharge) as an AdapterView. I make sure the first child's R.id.text_grid is reachable with Jobs.reach and assert its text is "Cash Withdrawal". Then I call performItemClick on that child at position 0, which works like a tap. I pick up the launched activity with follow(home, Cash_Withdrawal.class), so whatever extras the grid's click handler supplies are the ones under test. That means the new AdapterView import is needed.

The other option, keeping a hand-made intent and just checking the grid label, would still hide any mismatch between the label and what the tap launches. Checking the label first also guards against the tap landing on a different service if the grid order changes. I wrap the Scanner spinner in Jobs.reach before selecting, the same way the sibling job tests now do for their spinners and rows. The later awaits on BANKCODE, Scanner_ID and the balance text stay as they are. Those awaits now pin that a real tap yields a working screen.